The saved-places section of the car ride UI no longer builds against the current shared utilities. The design-system `clickable` helper it imports and the `baseWidth` argument it passes to `dashedBorder` no longer match what those utilities provide. The screen should compile again and keep its dashed-border place cards and tap behaviour, so the feature can ship with the rest of the app.

Right now this file imports `clickable` from the design system's utils package and calls `dashedBorder` in three places, two inside `PlacesContent` and one in `AddPlaceContent`. Each of those calls passes the dash length as `baseWidth = basePadding`, along with `dashGap` and `radius`. The shared `dashedBorder` extension now names that parameter `dashWidth`, so every named argument here fails to resolve. I rename it at all three call sites. The values stay `basePadding`, `dashGap` and `cornerRadius`, so the drawn border should look the same. I still need to search other modules for `baseWidth` call sites that would break the same way.

For the click handling, the design-system `clickable` wrapper no longer fits here, so I switch to the standard `androidx.compose.foundation.clickable`. I could write a local wrapper instead, but the foundation modifier is the simplest fix. `PlacesContent` probably uses an experimental foundation API, likely through the new import or something near it, so I opt into `ExperimentalFoundationApi` on that function only and keep the opt-in narrow. I should check that the clickable call sites compile with the foundation signature and keep their ripple or semantics. A screenshot or UI test of the place cards and the add-place tile should confirm that the dashed borders still render and that taps still fire.